The Robolectric tests have no way to tap a list row by what it says. That includes header rows and rows whose text sits in nested views. The new chat-note test needs to find the server's "new mail" note in the recent-conversations list and open it. It also needs to keep retrying until the note shows up.

The test helper class already fetches rows through the list's adapter. One existing method fails with "no row" when text is missing, and rows() builds a fresh view of each row. Neither of them clicks anything. They also don't suit polling: the note arrives over XMPP after some delay, so the caller wants a check inside a waitFor condition that returns false until the row appears, instead of one that throws. So I'm adding a boolean tapItem(ListView, String). It walks every adapter position, headers included, because it asks list.getAdapter() and not some inner adapter. It builds each row view and calls performItemClick with that position and getItemId.

Matching is by "contains", not equality. The note text embeds the sender and subject around the fixed phrase. A recursive shows() checks TextViews anywhere under ViewGroups, because row layouts nest their text. A null adapter just gives false. MailNoteTest should pin this down: tapping the note opens OneToOneActivity with the mail.